Some parameter and local names in the login screen are vague or misleading. `doLogin` takes a boolean called `checked` that actually decides whether the password is remembered. The login callback parameters `datas` and `data` carry a message. The guest dialog's text views use field-style `m` prefixes even though they are locals. Rename these so the code reads clearly, without changing any behaviour.

In `doLogin`, the third argument is passed straight to `LoginApi().login`, and the guest dialog fills it from `loginCheck.isChecked()`. The name `checked` only describes the checkbox, not what the flag means. I'll rename it `rememberPassword`, which is probably what `LoginApi` uses it for; that still needs a quick look there. The `LoginSuccess` and `LoginError` overrides take a String named `datas` and `data`. Neither body uses it: success shows a fixed toast and error is only a comment. I'll call both `message` so they read alike. Only the parameter names change here. The method names `LoginSuccess` and `LoginError` stay as they are because they belong to the `LoginListener` interface, and renaming them would mean editing that interface and every other implementer.

In `createGuestDialog`, `mName` and `mPass` are locals, yet the `m` prefix suggests member fields. I'll rename them `nameView` and `passView`. The resource id `R.id.passowrd` is misspelled, but fixing it means touching the layout XML, so I'm leaving it alone. All of this is local renaming, so nothing outside this class needs to change. No new test is needed; the existing login flow should still compile and behave the same.